QR code messages drop two identifiers that the server sends: the ID of the component holding the QR code, and the ID of the code itself. Today they are not read into the model at all. They only survive as opaque unknown bytes, so the client cannot tell one QR code from another or link it back to its component. The QRCode message should carry both identifiers as ordinary string fields on wire tags 7 and 8, with the second exposed in JSON as qrCodeId. Existing payloads without them must still decode exactly as before.

The QRCode message knows six fields, tags 1 through 6, ending with error_correction_level. In decode, any other tag goes to the else branch and through reader.readUnknownField. A payload carrying the component ID on tag 7 and the code ID on tag 8 therefore decodes, but both strings sit inside unknownFields. Nothing can read them as text, and equality and hashing only see them as raw bytes. The data is arriving; the model just has no place for it.

The fix is to give the message two proto3 string fields, id on tag 7 and qr_code_id on tag 8, with schemaIndex 6 and 7 so they follow error_correction_level. I'll mark both OMIT_IDENTITY and default them to the empty string, not make them nullable. That matches proto3 scalar semantics and the pattern other generated messages use, where a STRING field defaults to "" and is encoded only when it differs from "". A nullable String? would suggest a presence the wire format cannot express. qr_code_id gets jsonName "qrCodeId" so JSON output uses the camel-cased name. A short comment on the pair will say these are the identifiers of the component and of the code.

Every hand-written part of the class has to agree on the new fields. equals and hashCode get two more comparisons and two more multiply-by-37 steps. toString always appends id and qr_code_id through sanitize, because these are non-null strings rather than optional messages. copy gains both parameters before unknownFields. The constructor call inside copy must pass them in the same position. The adapter needs matching work in encodedSize, the forward encode, the reverse encode and decode, with each encoding step guarded by a check against "".

The reverse writer needs care. It fills the buffer from the end, so its steps run backwards: unknownFields first, then tag 8, then tag 7, then the existing 6 down to 1. The comment above that method names the tag range, so it has to change from 6 to 8 to stay true. In decode I'll declare both locals as "" and add branches for 7 and 8 before the else. That stops those tags from landing in unknownFields. The existing note still holds for them: if a tag appears twice, the later value replaces the earlier one.

For edge cases, a payload that lacks both tags decodes to empty strings and re-encodes to the same bytes, because empty values are skipped. A message with an empty id and a non-empty qr_code_id writes only tag 8. Adding parameters before unknownFields changes the positional order of the constructor and of copy. A caller that passes unknownFields positionally would stop compiling, since it would now hit a String slot. That break is loud rather than silent, but I still need to search for such call sites and fix them. Other generated message classes are changing alongside this one, so I should probably keep the QRCode conventions consistent with theirs.

Tests should pin down several things. A round trip with both IDs set returns equal objects, and unknownFields stays empty. A message with both IDs empty encodes to the same bytes as one built without them. The forward ProtoWriter and the ReverseProtoWriter give identical bytes for a fully populated QRCode, which proves the tag 7 and 8 ordering. Decoding bytes that carry tags 7 and 8 fills the fields rather than unknownFields. Finally, toString and the JSON name for qr_code_id come out as expected.